The API-level checks in ChooseChildPopup compare Build.VERSION.SDK_INT against a bare 16 before choosing between setBackground and setBackgroundDrawable. That magic number hides which Android release is meant. It should read as the named Jelly Bean version so the intent is clear and lint-friendly.

In two places ChooseChildPopup picks between setBackground and setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The first is where the recycled blurred background is cleared, which already carries a comment saying setBackground exists from API 16. The second is where the freshly blurred bitmap is set as a BitmapDrawable. The behaviour is right, but the literal 16 makes a reader remember what it stands for. It can also drift out of step if someone edits one check and not the other.

I replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is the constant 16. The comparison and branches stay exactly the same. I don't pull the branching into a shared helper, because that restructures more than this readability fix needs. No other files change. A test would only need to confirm the background is still set and cleared correctly on devices on both sides of API 16.